The shared dismiss handler for the delete and rate dialogs is tied to a wrapper type, StyledBottomSheetDialog, whose package paths are inconsistent across the app. The dialogs should use the standard Material bottom sheet dialog directly, so the click handlers and their callers agree on one type and build cleanly.

DialogDismissClickListener keeps a StyledBottomSheetDialog plus an int action. In onClick it assigns the dialog to an AppDialog local, dismisses for actions 0 through 12, and on the rate path also stores a timestamp. The callers, such as DeleteContactsSuspend and HistoryClickListener, are moving to build com.google.android.material.bottomsheet.BottomSheetDialog instances. The wrapper and base types this listener imports come from packages named bottomsheet and dialogs, and its holder from context. That naming does not match HistoryClickListener and DeleteContactsSuspend, which use paths like x9 and app.dialogs. So the constructor would no longer accept what callers pass.

I change the field and constructor parameter to BottomSheetDialog, and I type the local as AppCompatDialog. BottomSheetDialog extends that, and it still offers dismiss. I also switch the holder import to appcontext.AppContextHolder to match RecyclerToggleClickListener. The switch branches stay as they are. Every constructor call site needs checking so it passes a BottomSheetDialog. A test should confirm that one action from 0 to 12 only dismisses, and that an action outside that range dismisses and writes the timestamp.